In the activity that lists the children of an Expenses item, the field holding the Expenses object is named exactly like its class, Expenses. Every use of it reads like a static call on the type, which is confusing and breaks Java naming conventions. Rename the field so the code reads clearly. Behaviour must not change, including the fallback to an empty object when the intent carries none.

The activity stores the object it reads from the intent in a private field named Expenses, the same as its type. So a line like Expenses.getAreaname() looks like a static call on the class, when it is really an instance call on the field. onCreate casts getSerializableExtra("Expenses") into it. If that is null it assigns a new Expenses. iniLayout then uses it for the title and for adapter.setList(getChilds()). Java resolves this correctly, but readers and tools can easily misread it. I'll rename the field to lower-camel expenses and update every reference: the assignment, the null check, the fallback, the title call and the adapter call.

The intent extra key stays "Expenses", because the callers that put the extra probably use that literal, and changing it would silently hand us null. The Expenses type name and the existing comment about the fallback also stay as they are. The field is private, so nothing outside this class should need touching, though a quick search for other references inside the file is worth it. Nothing in the logic changes. A test can still check two things: with no extra, the activity shows an empty list and a title from a blank Expenses without crashing; with an extra present, the title and children come from that object.